On the Workbook3E screen, tapping the button with id imageButton5 starts a 100 ms wait before the page does its work. If the screen is closed during that wait, the work still runs against a destroyed activity and can crash the app. Closing the screen during the wait should simply leave it alone, with no crash.

Tapping imageButton5 probably hands the follow-up to something that waits about 100 ms and then posts back to the main thread. Nothing checks whether the activity is still alive when that runs. After pause, stop and destroy it still touches views or the fragment manager, which can throw. The cause is the missing lifecycle check, not the delay. The fix I want is a guard at the point where the work comes back: if the activity is finishing or destroyed, return. I could instead cancel the pending work in onDestroy, but a guard also covers work that has already been posted or is running on another thread. I still need to look at how the wait is built before choosing.

The test starts the app, taps imageButton5 and destroys the activity right away. It then sleeps 300 ms so any background wait can finish and post, and idles the main looper. The test passes if nothing throws. If the wait turns out to be scheduled on the looper itself rather than on a thread, idling may need to advance the clock.